The IrmaContinueWatchingEntityTreatment schema type is built through a positional constructor call with a bit-mask and trailing nulls, which is hard to read and easy to break. It also reaches IrmaEntityTreatment through `Companion`, while sibling types use the lower-case `companion` field. The type should declare its name and three interfaces clearly, matching the other treatment types.

Right now `schemaType` calls the ObjectType constructor with the name, a null second argument, the interface list, mask 2 and a null marker. Per the sibling comments, mask 2 defaults only the second argument, so the list of IrmaEntityTreatment, IrmaUnifiedEntityWrapperType and Node is kept. Anyone reading this has to decode the mask, and the call depends on parameter order. The IrmaEntityTreatment reference also goes through `Companion`, but IrmaAndroidPreQuerySearchEntityTreatment already uses `companion`. That field is probably the one to rely on.

I'll switch to `ObjectType.Builder(name).interfaces(list).build()`. Like the mask, this leaves the second argument at its default, so the result should be the same. I'm not just fixing the companion and keeping the constructor, because the mask would still be there. The same rewrite has to go into IrmaTitleCardWithCharacterEntityTreatmentType and the other treatment and Node types, so they stay consistent. The getType calls still run during static initialisation. A test should check the name and the exact interface order, and that it matches the title-card type.